The Twitter database helper leaks cursors. Several of its lookups, the full user list, and even the delete-all routine open a cursor through the shared select helper and never close it. That piles up open cursors and, over time, can lead to warnings or failures on the device. Separately, the lookup that should return a Twitter ID's database row ID queries the LinkedIn friends table instead of the Twitter table, so it never gives a correct answer for Twitter users. Every query in this helper should release its cursor, and the ID lookup should read from the Twitter table.

Every method in this helper goes through `executeSelectQuery`, which returns a `Cursor`. None of them ever closes it. `isTwitterIdAvailable` and `isTwitterScreenIdAvailable` only check `getCount()` and return, dropping the cursor. `getTwitterUserInInfoList` walks the rows and builds the list but leaves the cursor open, including when its catch block throws the partial list away. `deleteALlTableFromTwiterTable` runs a DELETE through the same select helper and ignores what comes back, so that cursor stays open too.

The second problem is in `twitterDatabaseId`. It builds its query against a hard-coded `LinkedInFriendList` table filtered on `linkedInId`, then reads a column literally named "Id". It looks copied from the LinkedIn helper and never pointed at the Twitter table. In this helper that table is `TABLE_TWITTER_IDS`, the ID column is `TWITER_ID`, and the primary key is `TWITTER_PRIMARY_KEY_ID`. I'll use those constants, which are the same ones the neighbouring methods already use, so the query hits the right table and reads the primary key by name. The parameter is still called `linkedInId`. That name is misleading, but renaming it doesn't change behaviour, so I'll leave it.

For the leaks, I'll hoist the `Cursor` declaration above each `try` and close it in a `finally` when it's non-null. Closing at the end of the `try` block would miss the exception path and the early `return null` in the list method, and `finally` covers both. I could use try-with-resources instead, but whether that's available depends on the project's Java and Android API level, which I'd need to check. The explicit `finally` works either way and matches the existing style of these methods. I'm keeping the existing catch blocks as they are: `twitterDatabaseId` still swallows exceptions and returns -1, and the list method still returns null on failure.

For the delete routine, the cleanest fix might be to issue the DELETE through a non-query execute call rather than `executeSelectQuery`. That depends on what `DBHelper` offers, and changing it isn't needed to stop the leak. So I'll capture the returned cursor and close it when it's non-null, which keeps the behaviour identical apart from releasing the cursor. Whether a raw-query DELETE actually runs before the cursor is stepped probably deserves a separate look.

Edge cases: `executeSelectQuery` can return null, which every method except the delete routine already checks, so the close has to be null-guarded too. In the list method the early `return null` happens inside the `try`, so the `finally` still runs. There, the cursor is null and nothing is closed. No caller signatures change. The only other change in behaviour is that `twitterDatabaseId` now queries a different table. Its callers should be checked, since until now they would have been getting -1 or LinkedIn data.

A test should insert a Twitter row and assert three things. `twitterDatabaseId` returns that row's primary key for its Twitter ID and -1 for an unknown ID. The two availability checks return true and false correctly. `getTwitterUserInInfoList` returns the inserted users, and returns an empty or null list after the delete routine runs. Running these in a loop, or using strict-mode leak detection, should show no unclosed cursor warnings.